Picking a photo and uploading it sends the full-size original file from the gallery to the server. That means slow uploads and wasted bandwidth and storage. The uploaded image should be a compressed copy for both single-image and multi-image pick. The locally shown path should still point at the file the user picked. Small or non-image files should go up as they are.

Today SingleImagePickModel takes the first picked item and, when needUpload is set, hands result[0].realPath straight to uploadImage. That method runs UploadUtil.upload(path), either through iLoading.launchLoadingCollect or through plain launchCollect, with a shared success handler. That handler sets the values and calls successCallBack only on success. Nothing shrinks the file first. The project already has MediaUtil with an async compressImage(context, path, callback). By my understanding it returns small or non-image files unchanged, so I can place the upload inside its callback. I won't write my own compression. The callback-based API needs a Context, so uploadImage takes one, and the picker call site passes the activity. imagePath must keep the picked file, so only the upload argument changes. The iLoading/launchCollect split and the handler stay as they are.

MultipleImagePickModel runs inside a flow on Dispatchers.IO. There I'll bridge compressImage with suspendCoroutine and upload the compressed path, while fileBean.path keeps realPath. Tests should pick a large noisy PNG and check two things: the uploaded bytes are smaller than the original, and the exposed path is still the original file.